The app already keeps the last ad configuration it received, but nothing reads it back on a later start. Until a fresh configuration arrives, the app runs on its own built-in values. The kept configuration should be read and put over the defaults, so ads act as last set even before a new fetch.

Today AppSettings exposes storedConfigs, hasLocalConfig() and the configPending flag. There is no path that turns the stored string back into something ConfigRequester can use. I am splitting the work into two steps. loadStoredConfigs() parses the string into a JsonObject held in a private field. applyStoredConfigs() passes that object to ConfigRequester.apply. Keeping the steps apart lets the caller parse early and apply at whatever point the app's own values are in place, so the kept values overwrite them and not the other way round.

An empty string should produce no object. Malformed JSON, or JSON that is not an object, makes Gson throw a RuntimeException. I catch that and treat it as "nothing stored" so startup never fails. If nothing is loaded, applying does nothing. The startup code still has to call both steps in the right order, and I need to check that.

Tests should cover three cases: valid stored JSON is applied, empty storage is skipped, and malformed storage is skipped without throwing.